Opening the car booking screen without the "oneDate" or "twoDate" extras, and possibly without "carInfo", goes wrong. The date fields are non-nullable but receive null, or are never set at all. A missing extra should leave each field at its default: dates empty and carInfo unset.

Right now the autowired injector assigns the results of getParcelableExtra and getStringExtra straight into carInfo, oneDate and twoDate. Those getters return null when the extra is missing. In the activity, oneDate and twoDate are lateinit non-null Strings. A null coming from the Java API therefore either breaks at the assignment or sneaks in and fails later on first use. dayCount already copes: it passes its current value as the default to getIntExtra, so it stays 1.

I'll follow the same idea for the nullable extras. Each one is assigned only when it is non-null, through a ?.let, so an absent extra leaves the field untouched. To make "untouched" mean something, the two dates in the activity need defaults: they become plain vars initialised to "". carInfo stays unset when its extra is missing, so any code that reads it still needs a check. A test should launch the activity with no extras and confirm that both dates are empty and dayCount is 1. It should also confirm that extras which are supplied still get through.